The UI screens in app.core still refer to the old Sentrix-branded palette and icon types, such as SentrixPalette and SentrixIcons. These should be moved onto the app-neutral AppPalette and AppIcons so every screen reads from one consistent theming surface. While doing that, each screen file should get a stable JVM class name. Several small composables that are currently private should also become reachable from outside their file, so they can be previewed and tested on their own. What is drawn on screen must not change.

The OEM restriction screen currently takes a SentrixPalette in ScreenBody and StepIconContent. It pulls its header, granted and pending icons from SentrixIcons. DoneButtonLabel, StepTitleText and ScreenBody are all private. The same rename runs across the session, search and home screens, so I want this file to match them: it should take AppPalette and use AppIcons.headerIcon, AppIcons.grantedIcon and AppIcons.pendingIcon.value. The token reads stay as they are: iconTileColor, grantedColor and pendingColor. That keeps the tinting and the "Done" / "Complete all steps to continue" label text the same.

I'm adding @file:JvmName("OemRestrictionScreenKt") to pin the facade class name. The other screens get the same treatment with their own names, so the generated class doesn't shift if the file is ever renamed. That matters once Java-side or test code starts calling into these functions. For the same reason I'm dropping private on DoneButtonLabel, StepTitleText and ScreenBody, which mirrors what the search screen does for topBar and screenContent.

I'm leaving StepIconContent and StepDescriptionText private. Nothing outside the file needs them yet, and each newly public function needs any type in its signature to be visible. ScreenBody exposes StepItem, AppPalette and SnapshotStateList, so I still need to check that StepItem's visibility allows a public function to expose it. The numbering stays as documented: StepTitleText prints the index exactly as the caller passes it, and any offset comes from the list content.

A test should render StepTitleText with a known index and confirm the title text contains that exact number. It should check that DoneButtonLabel toggles its text on allChecked. It should also check that StepIconContent picks the granted or pending tint from the palette based on isGranted.